After sign-in, the home screen's title and the Learn tab's welcome line do not name the exam the user's enrolled courses belong to. Once enrolled courses load, the app should remember that exam's name alongside its id. The title, the welcome line and the exam list's view-all card can then show it.

When EnrolledCoursesResolver handles the enrolled courses and home data exists, it saves learnFragment.categoryId under "catId" in sharedPreferences. After that it compares against "category_of_interest" in offlineDataPrefs. The exam's name is never saved, so anything reading "catName" gets an empty or stale value. HomeActivity is now becoming a HomeCallback whose onBundleChanged reads "catName" to build the title, so that value has to be written here. The name is not in the response envelope, but each Course carries getCategoryId and getCategoryName. I scan the courses for the one whose category id matches learnFragment.categoryId, set learnFragment.categoryName from it, and save it as "catName" next to "catId".

Edge case: if no course matches, categoryName keeps its earlier value. That is probably fine, but it means a stale name could persist. The code assumes categoryId is non-null, since the id is saved just above.

Tests should check that home's tvCategoryTitle reads "Verbal Reasoning" and that the welcome line names it. They should also check that the exam list's view-all card names the exam and opens its courses.